The map screen and its tests talk to the Google Maps classes through short, unclear names: a map type called `c`, a marker type called `d`, and methods such as `a()`, `b()` and `c()` for a marker's position, title and snippet. Nobody can tell what a line like `map.a(com.google.android.gms.maps.b.a(tapped, 10f))` does without digging. The activity, the info-window adapter and the tests should use the standard Maps names (`GoogleMap`, `Marker`, `getMapAsync`, `getPosition`, `getTitle`, `getSnippet`, camera moves) so the code is readable and matches the regular API. The behaviour must not change.

The location map test builds `LocationMapsActivity` and idles the main looper. It then gets the `SupportMapFragment` and calls `.a(...)` with a lambda that keeps the map, a `c`, in a one-element array. It checks for exactly one marker, of type `d`, and reads its position, title and snippet through `a()`, `b()` and `c()`. The expected values are 24.7136, 46.6753, "مدرسة المثال" and "الرياض". Next it taps the map at 24.5, 46.5 and expects a circle of radius 1000.0 centred there. Finally it moves the camera, clicks the marker, idles for 3000 ms and expects the camera target back at the school. Every assertion is right. Only the names are unreadable.

The activity is switching to `GoogleMap.OnMapClickListener`, `OnInfoWindowClickListener`, `OnMarkerClickListener` and `OnMapReadyCallback`, with `onMapReady(GoogleMap)` and `getMapAsync(this)`. The adapter becomes `GoogleMap.InfoWindowAdapter` with `getInfoWindow` and `getInfoContents`. Keeping the letter names in this test would leave it pointing at types the rest of the code no longer uses. I could hide them behind a helper in `AppTest`, but that only moves the unclear names somewhere else. So I'm renaming in place: `GoogleMap`, `Marker`, `getMapAsync`, `getPosition`, `getTitle`, `getSnippet`, and `moveCamera(CameraUpdateFactory.newLatLngZoom(tapped, 10f))`. The test-side calls `getMarkers`, `click`, `clickMarker` and `getCameraTarget` keep their names. `SchoolFetchTest` needs the same update to its map callback and title check.

One detail to keep in mind: `clickMarker(marker)` passes back the marker taken from `getMarkers()`. Marker identity probably goes through the delegate's remote equality rather than a local comparison, so the marker-click path is worth re-checking. The test should keep every value exactly as it is: one marker, its coordinates, title and snippet, the 1000 m circle at the tap, and the camera returning to the school within the 3000 ms idle.